The vein-identification flow uses the bare numbers 1276 and 1277 as activity request codes. They appear in both the login presenter and the designated-personnel audits presenter, in the calls that start identification and in the onActivityResult checks that read the result. Nothing ties these copies together. Someone reading the code has to work out what each number means, and changing or mistyping one in a single place would quietly break result handling. The two request codes should be defined once, under names that say what they mean, and shared by every place that starts or handles identification. Behaviour must stay exactly the same.

Right now the audits presenter starts vein identification in two ways. identifyForTwo calls ZniModel.doIdentify with 1277. The local 1:N path, inside the onSuccess callback, calls it with 1276. onActivityResult accepts either code and sends result code 1 to a single-match success. For result code 3 it groups the candidates, and if more than one distinct user matches, 1277 fails with "认证失败" while 1276 hands the full adminList to the view so the user can pick. LoginActivityPresenter repeats the same structure with the same two literals. The comments even have to spell out what each number means, which shows the numbers themselves say nothing.

The underlying problem is duplication across files. The caller's request code and the handler's comparison only work if both use the same integer, and nothing in the code enforces that. I want each code to have exactly one definition that both presenters import. The branch on CODE_FOR_IDENTIFY_TWO in the ambiguous case matters most, because that single comparison is what decides between failing and offering a choice.

I'm going with top-level constants in the com.welrevel.znitproject.main package: CODE_FOR_IDENTIFY_ONE for 1276 and CODE_FOR_IDENTIFY_TWO for 1277. That package already holds shared top-level helpers such as getDefaultDateFormat, so this fits how the project works. The code already points to a second option, which is putting the constants on ZniModel because doIdentify accepts them. But ZniModel doesn't own what the codes mean. The presenters decide that, and a plain top-level val is easy to import from both of them. I'll make them const val so they can be used anywhere a compile-time constant is needed. The values have to stay 1276 and 1277. The activity launched by doIdentify probably returns the code unchanged, and some other place, such as an Activity forwarding onActivityResult, may still compare against the raw numbers. I'll search the project for any remaining 1276 or 1277 literals, and that includes the Activities hosting these presenters.

Beyond adding the constants file, the imports and every usage in both presenters need to change. That covers the doIdentify calls, the early-return guard in LoginActivityPresenter.onActivityResult, the combined check in the audits presenter, and both ambiguous-match branches. The comments that name the numbers should refer to the constants instead, so they stay accurate if the values ever change.

Nothing about control flow changes. A test should launch each path, feed back a result code 3 with candidates from several distinct users, and check that the TWO code produces the failure callback (onError or on1NAuthenfailed) while the ONE code produces the pick-a-candidate callback. A single-user result should still succeed for both codes, and any other request code should leave LoginActivityPresenter doing nothing. A small test asserting the constants equal 1276 and 1277 would catch an accidental renumbering.